The base RecyclerView manager looks up its list view with a bare integer id. That number only works while resource ids happen to stay the same, and it breaks without any warning once resources are regenerated. It also tells a reader nothing about which view is meant. The lookup should refer to the recyclerView view by name, so that it stays correct across builds and is easy to read.

Both constructors of BaseRecyclerViewManager call findViewById with the literal 2131296959. One takes an Activity and searches its window. The other takes a Fragment and searches fragment.getView(), so that view must already exist. Nothing ties the literal to a layout, so regenerated resource ids would leave a stale number. In the worst case it would match some other view, or a null would only surface later as a crash. The same literal stands for recyclerView in the ActivityAiArtResultBinding code, which is how I know which id name it is. I will import the app's R from com.bratevio.stablediffusion and use R.id.recyclerView in both constructors. That is better than keeping a named constant in this class, because the generated R is the single source of truth.

This is not a one-file fix. The refresh manager, the full-screen and light-bar activities, BaseFragment and the bindings carry literals of the same kind and need the same treatment. BaseFragment currently imports com.just.agentweb.R, which has to be swapped for the app's own R. The resulting behavior should not change. A test should check that a layout containing recyclerView gets it bound through either constructor, and every layout that uses these managers still needs a look to confirm it declares that id.